The background worker can hang or report the wrong outcome while it syncs resources. When the mindexa response is malformed, or contains neither labels nor siteParam, nothing releases the waiting worker, so it stays blocked. On a network error, the waiting worker can also be released before the failure is recorded, so it may still finish as a success. The worker should always be released exactly once per outcome, and it should see a failure that has already been recorded.

Right now `onError` counts down `countDownLatchNetwork` before it writes `Result.failure()` into `results[0]`. The thread waiting on the latch can therefore wake up and read `results[0]` before the failure is stored, and then finish with whatever was there before. The comment only cares that error reporting must not block the release. I keep that property but reorder the steps: store the failure first, then count down, then call `ResourceDbHelper.reportError`. A throwing reporter still cannot keep the worker waiting, and the waiter is sure to see the failure.

In `parseIndexaResponse`, every `getJSONObject` call throws if the payload is malformed. That exception skips all countdowns. A well-formed response that lacks both `labels` and `siteParam` also skips them, because each countdown sits inside its own `has` check. I want to keep the existing contract that each section found counts down once, so a response with both sections still counts down twice. Adding one unconditional countdown would change that. Instead I track with a local flag whether any countdown happened, wrap the parsing in try/catch, and in `finally` count down once if none did. The catch logs a warning through `Logger` and does not save anything. One edge case: if `labels` parses and counts down but `siteParam` then throws, the flag is already set, so no extra countdown happens, which keeps the count consistent. Whether a parse failure should also set `results[0]` to failure is something I still need to check.

Tests should cover these cases: malformed JSON, and JSON whose mindexa has neither section, each count the latch down exactly once. Labels only and siteParam only each count it down once, and both sections count it down twice. After `onError`, a thread awaiting the latch must observe `Result.failure()`.